In the month calendar widget, each day's event dot currently takes the colour of that day's last event, and today's date number is drawn in white. The dots therefore change colour from day to day, and today's number can be hard to read against its mark. The dot should always use the app's primary accent colour, and today's number should keep the normal day text colour. This keeps the month widget consistent and readable.

In the month widget provider, the day-cell builder creates the `day_monthly_widget_view` RemoteViews, sets the day number, and looks up `getEventsInDay` for the date. It then uses the last event's `color` as the dot accent, falling back to `R.color.primary` only when there are no events. For today it shows `ivCurrentDay` and forces the day text to `Color.WHITE`. Because the accent depends on the events, the dot colour varies between cells. The white text assumes that today's mark is a filled shape dark enough to sit behind it, which is probably not true for how this widget draws today.

I'll set the accent to `context.getColor(R.color.primary)` unconditionally. I'll keep the existing API split: `setColorStateList` on Android 12 and later, and `setBackgroundColor` below that. The event lookup no longer feeds the colour, so I'll move it below the tinting. It is probably still needed further down to decide whether the dot is visible, so I won't delete it. For today, the branch only toggles `ivCurrentDay` visibility and leaves the text colour alone. Nothing else then uses `android.graphics.Color`, so that import goes.

I still need to confirm that the text colour for today falls back to the layout default and isn't left stale in a reused cell. I should also check that any layout or drawable changes elsewhere match a non-filled today mark. A test should check two things: a day with a coloured event gets the primary tint on both API paths, and today's number gets no explicit white text colour.